The registration screen still uses the old API client member names and the old error-logger package. The rest of the app now uses the renamed API client vocabulary. Registration needs to compile and keep working the same way against that shared client and logger.

RegisterUser imports ErrorLogger from the errors package. It sets apiClient.listener to a ResponseListener, calls apiClient.storeLogin after a successful response, and sends the request through apiClient.requestUrl. Elsewhere the client surface is being unified. Other callers now assign responseListener, and the logger lives under logging, so this activity has to follow or it will stop building. The fix is a rename. I point the import at logging.ErrorLogger, assign responseListener, call saveLogin with the same username, validationToken and newUserId arguments, and use getWithUser with the same context and query string.

I keep the behaviour unchanged. The anonymous listener, the decision not to log the token, and the navigation to MainActivity all stay as they are. I am not wrapping the old names in compatibility shims, because the other callers are moving to the new names directly. I still need to confirm that getWithUser is the GET-style replacement for requestUrl and not a POST. A test should check that a successful registration response stores the login and opens MainActivity.